The suggestion-contest tests do not cover an author editing their own entry from the entry's detail screen. We want a test showing that the edit form opens pre-filled, that saving a new title shows "수정되었습니다.", that the server stores the new title, and that the app returns to the detail.

The test class already covers the contest flow. The test right before this spot, which checks that seq "4004" disappears from the "suggestions" collection, probably covers deleting an entry, and sugContestWrite covers creating one. Modifying an entry from CompetitionDetailFragment has no test. I want one that runs as the author, "jiyoon.lee", opens the entry "모바일 결재 개선", and taps "수정" twice: once for the menu item and once probably for a confirmation. It should then wait for CompetitionRegisterFragment.

The important edge case is that the form fills itself asynchronously. So I wait with AppHost.idleUntil until et_title holds the old title before I overwrite it. If I type first, a late fill could overwrite my input. After tapping tv_register, the test should pin three things: the toast "수정되었습니다.", the stored title of seq 4004 changing to "모바일 결재 한 번에", and navigation back to CompetitionDetailFragment. Checking the Store, not just the UI, is what proves the server kept the edit. No production code needs to change for this.